Font selection across the app's screens passes bare numeric keys such as 10036, 10042 and 10043 to the main activity's getFont. Nobody reading an adapter or fragment can tell which typeface a view gets, and a mistyped key goes unnoticed. Every call site should name the typeface it means, such as Lato regular or Lato bold, so the intent is clear and the choice can be reviewed.

In the pulse adapter, the view holder sets store_name to font key 10036 once per holder. On every bind, price_name gets 10042 and description_name gets 10036. Each call casts context to CyterixMainActivity and calls getFont. The same magic numbers are repeated in the bucket, gift status, login and forgot-password screens. The mapping from number to typeface lives only in the activity, and that makes these call sites hard to read. One key in the gift status screen, 1002, is a different width from the others. That kind of value is easy to get wrong without a name.

I'll use named constants in the Defines class in the util package and import it where it's missing. From how the keys are used, 10036 probably means Lato regular, 10042 Lato bold, 10043 Lato light, 10037 Lato semi-bold, 10038 Lato medium and 1002 Roboto bold. The constants must hold exactly these values, or views will quietly change font. I'm keeping getFont's int parameter rather than switching to an enum, so the activity's lookup and everything else in the project keep working as they are. The context casts stay as they are. A test should check that each constant equals its old literal and that getFont returns the same typeface for it. The other files that pass raw keys also need a look.